On the mobile verification screen, the "resend code" button can be tapped as soon as the screen appears, and it never shows how long the user should wait. It should stay disabled while a countdown runs, show the seconds left in its label, and then become enabled with its plain label. The countdown should start again after each successful resend. This stops users from requesting codes too often and tells them when they may try again.

Today the binder's onStart takes requireViewModel().getState() and wraps it with fh.b_2.O, DelayedAction(stateFlow, 9) and OblaViaLambda.BANK_STATUS_FIELD. Its loader is typed as the unclear zy.a0_2, and its constructor fields are named rowId, columnId and spanId, which say nothing about their meaning. The fragment does not list this binder, so no countdown ever runs. I will rename the fields to what the countdown needs: the button's format string, the plurals resource for the seconds, and the button id. The event flow becomes stateFlow() narrowed to ControllerState with mapNotNull, and distinctUntilChangedBy on timer.result, so only the first state and each new timer start trigger the update. Other state changes, such as typing or errors, must not restart the countdown.

The loader becomes a Job so that each new start cancels the countdown that is still running. The update coroutine works out the seconds left from the start time, so a restarted view resumes at the right point instead of showing a full count. A null start means the button is enabled at once. The view model needs a timer field, a way to start the timer, and a count of the seconds. The fragment starts the timer when the binding is created and again after a successful resend. A test should check that the button is enabled with its plain text once the countdown has passed, that it turns disabled with close to the full count right after a resend, and that it is enabled again when that countdown runs out.